The "Me" page still uses a handful of older helper classes: a tag-icon utility, a money-text utility, a tracker under `app.track`, and the old refresh and recycler setup extensions. Other screens are being moved off these, and each has ended up with its own tracker import and its own fluent style. I want this page on the same shared tracker and common view helpers the other screens are adopting. Its behaviour must not change: the same event names and parameters, the same "¥" amounts, level icon, pull-to-refresh and four-column tools grid. That lets the old helpers be retired.

Today `MeFragment` reports its analytics through `app.track.DotTracker`, using `instance.event(...).put(...).track()`. It reports one page view in `initData`, with "page_title" set to "我的页面". It reports three clicks: invite owner, revenue module and a grid item, each with a "title" parameter. The level badge goes through `TagIconUtils.setTagIcon(view, level)`. The three income amounts go through `MoneyTextUtils.setMoneyText(amount, PriceFormatter, "¥", view)`. The swipe layout is wired with `setOnRefreshCallback`, and the tools grid with `setupRecycler(list, 4, mAdapter)`. The code works, but every one of these is an older helper. The sibling fragments (fans, income, wallet) are moving to the `app.logging` tracker and to the common extensions at the same time. If this page stays behind, the old modules cannot be dropped.

The tracker calls need a mechanical translation that keeps meaning. `instance` becomes the obtain call, `event` becomes `withEvent`, `put` becomes `putExtra`, and `track` becomes `send`. Event names, keys and values stay byte-for-byte identical, including `item.title ?: ""`, so the analytics dashboards see no difference. I follow the same call shape the other fragments use, so the whole app reads one way. I don't write a local wrapper.

For the badge, I call the extension form `setTagIcon(level)` directly on `ivLevel` and drop the `let`. `level` is still the raw nullable value here, as it was before. Visibility still uses `level in 0..5` on the nullable, and the stored `userLevel` still falls back to 0. So a null level hides the icon and still gets passed to the icon setter unchanged. The extension probably treats null the same way the utility did, but that is worth a look.

The money fields are where I have to be careful. I drop the utility and set `text` to "¥" plus `PriceFormatter.formatFen(amount ?: 0L)`, which matches how the wallet fragment already formats its balance with `formatFen`. That only holds if `setMoneyText` did nothing beyond prefixing the symbol to the formatter's output, with no spans, sizing or special handling of zero. I need to check that before relying on it. If it did style the text, the plain assignment would be a visible regression. The null-to-0L fallbacks for `totalIncome`, `availableAmount` and `unsettleAmount` stay as they are.

The refresh and grid wiring move to `initUI { requestData(false) }` and `initGridViewAndAddData(bean.utilModel, 4, mAdapter)`. The contract to keep is this. A pull-to-refresh still calls `requestData(false)` so only the swipe spinner shows. The grid keeps 4 columns. A null or empty list still goes to the adapter, so old items are cleared even while the grid is hidden. I should confirm the new grid helper accepts a nullable list and replaces the data, not appends to it, whatever its name suggests. The revenue module condition and the 500 ms tap guards are untouched. Beyond this file, the imports have to switch. Once nothing references `TagIconUtils`, `MoneyTextUtils` or the old tracker packages, those can go, but only after the remaining screens are checked.

A test should pin down the emitted events: each of the four has the exact name and its single parameter, with an empty title when the item's title is null. It should also pin the amount text for 0 and for a non-zero fen value, the badge's hidden state for a null level and its shown state for 0 through 5, and that an empty tool list hides the grid and empties the adapter.